In the points mall, an item that has not started selling yet needs to show when it starts, for example "明天10:00开卖", laid over its picture. The words are white, so they need a band behind them to stay readable on any image.

The points mall lists welfare items from the store, and an item with status 1 and a future begun_at has not gone on sale yet. Its start time should appear on the item's picture. The words are white, so a light or busy image can make them unreadable unless something sits behind them. That makes the band part of the requirement. I am not treating it as optional styling.

I am pinning this with a test in EngagementJobsTest. It edits the first welfare row, id 901, to status 1 and sets begun_at to tomorrow at 10:00. It opens the points mall and waits until "明天10:00开卖" appears in the viewpager. It then checks that the text is shown and that its view has a background. In a finally block it puts back status 2 and begun_at "2026-01-01 00:00:00", so the shared store doesn't leak into other tests. The relative "明天" wording depends on today's date, so I build begun_at from LocalDate.now(). Whether the formatter produces exactly this string still needs a look.